Tapping a file only opens the in-app preview for images, audio and video. Any other type jumps straight to another app, so the user never sees what they tapped. Every file should open its preview first. Files the preview cannot show should offer another app from within the preview, so opening is consistent for all types.

Right now FileTransfers.openFile checks the mime type. For image/, audio/ and video/ prefixes it sets mediaPreview in the view model state. For anything else it calls openExternally with the activity, which downloads the file and fires ACTION_VIEW. Because of that branch, a text file never reaches the preview. The activity is also needed only to pass through to openExternally. I want openFile to set mediaPreview unconditionally and drop the Activity parameter. FilePreview then decides what to render, and for types it can't play it offers an "Open" action that still goes through openExternally. MainActivity.openFile has to change to the new signature. I also need to check that FilePreview actually shows that fallback button for other types.

For tests, the media previews should be reached the way a user reaches them, by calling activity.openFile rather than composing FilePreview by hand. The tests need to wait for the "Pause" button or the PlayerView to appear. The external-open test should tap the row, then "Open", and expect an ACTION_VIEW intent with type text/plain.